Several handler calls in the reading details screen pass the bare number 1 where they mean the auto-play step message, and they rely on comments to explain it. Refer to these messages by their named constants so the intent reads directly and doesn't break silently if the message codes are ever renumbered.

In the message handling of BookDetailsActivity, the branch that stops auto-play calls mHandler.removeMessages(1). A comment explains that 1 is Add_Item and that Add_Item_Preview messages stay queued. hindAuto_read_img does the same with removeMessages(1), followed by removeMessages(Add_Item_Preview). The code works only while Add_Item happens to equal 1. The reader has to trust the comment, and a renumbering would silently cancel the wrong message. The sending side, sendEmptyMessageDelayed(Add_Item, play_time), already uses the constant, so I'll use Add_Item in both removeMessages calls.

The comments lose the "what 1 is" part. They keep the behavioural notes, because those notes still matter: the handler branch cancels only the normal step and leaves previews queued, while hindAuto_read_img cancels both. Behaviour should not change, which assumes Add_Item really is 1. That is worth confirming where it is declared. The same cleanup fits elsewhere, such as UPDATA_BOOK_LIST in MainActivity and the IME and soft-input constants in CommentActivity. A test could check that stopping auto-play leaves a queued Add_Item_Preview in place and that hindAuto_read_img clears both.